StateCoroutine builds its StateCollector around a dedicated Frame object. It should hold its shared, mutable captured slot in the standard Kotlin reference holder, as the collector now expects. That keeps the two in agreement and the coroutine building and running as before.

In the resume path of StateCoroutine, once throwOnFailure(result) passes, the code casts payload to a nullable CoroutineScope and allocates a fresh Frame. It reads owner and its host, then builds a StateCollector from the frame, the scope, the owner, target and kind 0. The collector now takes a Ref.ObjectRef as its frame and exposes it as a public field. Passing a Frame no longer matches that constructor, so the frame here has to become a Ref.ObjectRef<Any?> with the matching import. A Frame-to-ObjectRef adapter would keep two holders in step for no gain. ObjectRef is already the plain mutable box for a captured variable.

A new ObjectRef starts with a null element, so every reader of frame has to accept null the way it presumably accepted an empty Frame. The host and anything else that reads collector.frame, such as element access or a kind-based switch, still needs a look, and so does whether Frame is still used anywhere. A test should resume the coroutine, let the host write through collector.frame, and check that later code sees the value.